Several shared helper names in the chat record adapter describe their results poorly. The chat date label calls a "time" formatter, and the reason labels come from a generically named list converter. Callers should use names that say what each helper returns, without changing what users see.

In ChatRecordAdapter, rows with isShowTime() fill tv_chat_date with ChatDateUtils.formatChatTime(newsTime, true). The view is a date header, but the call reads as if it produced a clock time. Further down, the reason data from the third content item goes through CommonUtils.toStringList. The first entry goes into tv_check1, and extra entries are ignored. That name hides the fact that the helper probably splits one delimited string. I want both call sites to use names that state the real behaviour: formatChatDate and splitByComma. The same renaming work touches other utility calls across the project, such as the password checks and StringUtil.buildLabelText.

This is meant as a rename only, so the arguments stay the same. The second argument stays true, and the reasons still go through reaSonList with the size() > 0 guard. The null check on getReasonData() and the INVISIBLE branch for rows without a time also stay as they are. I still need to confirm that the renamed helpers keep exactly the old bodies, including how empty strings and trailing separators are handled. I also need to find every other caller of the old names. A test should pin down that the date header text and the first reason label match what the old helpers produced.